In Robolectric tests, waiting for the app to reach a state with `idleUntil` can hang until timeout. On home's Offline page, which is a ViewPager2 page, the list asks for a layout but never gets one, so the condition that depends on it never becomes true. `idleUntil` should reliably get such views laid out, so these tests pass instead of timing out.

Today `idleUntil` loops until the condition holds. Each pass idles the main looper's shadow, either fully or for a given clock duration, and returns false once the deadline passes. Idling only runs what is queued. On the Offline page, the list calls requestLayout, but its SwipeRefreshLayout and everything above it up to the window are not layout-requested, apparently because the parent was laid out without the child. The request is stranded below the window, no traversal is scheduled, and idling never lays the list out.

My plan is to re-request layout before each idle. I walk every window's root view, which I reach reflectively through WindowManagerGlobal's mViews. I skip GONE subtrees, and call requestLayout on any view that is layout-requested while its parent View is not. That pushes the request up to the root, so the next idle's traversal lays it out. Checking only against the parent keeps this from re-requesting views that are already correctly pending. I copy the windows list before iterating in case it changes during the walk. A test should cover the Offline page: its list gets laid out and `idleUntil` returns true instead of timing out.